The error-handling code casts the context from `SoloLive.instance.sLContext` to `Context` before every toast. The casts add nothing, trigger redundant-cast warnings and keep an otherwise unneeded import. The goal is cleaner code with unchanged toast behaviour.

In `ExceptionHandle`, three places read `SoloLive.instance.sLContext` into a local `slContext`, null-check it, and then call `toast(slContext as Context, ...)`. One shows `response.msg` directly, one shows it inside a `let`, and one shows `errorMsg` when it is not blank. `sLContext` is probably declared as a nullable `Context`. Because `slContext` is a local `val`, the null check already smart-casts it to a non-null `Context`, so the explicit cast is redundant. I'll confirm the declared type before relying on that. If it were some wider type, dropping the cast would not compile, so the compiler would catch it.

I'm keeping the null guards. They are what stop a toast when no context has been registered. With the casts gone, nothing else in the file uses `android.content.Context`, so the import goes too. The same kind of redundant-cast cleanup is going into a few neighbouring utilities. There is no behaviour to test: a successful build plus the existing error paths still toasting is enough.